In the Robolectric-hosted app, the settings resource panel only ever shows "Error retrieving resources usage". The emulated device cannot report its own CPU or memory, so the test pins that error as expected behaviour. The panel should instead show real figures: the app's CPU share against the total, and its memory in detail. Device status reports should also carry free and total RAM, so these features are exercised as on a phone. The tests should stop depending on a fixed programme title such as "Afternoon Film".

The settings test currently asserts that resources_info_text reads "Error retrieving resources usage". That happens because the emulated device has no memory source behind ActivityManager, so the app's reading fails. I plan to give the host a shadow ActivityManager backed by the real /proc/meminfo for the machine, and by /proc/PID/smaps_rollup for the process. The host's pid is set to the JVM's own pid, so these files describe the running process. The kernel does not separate the Java heap, so all of the process's memory counts as "other". If a file cannot be read, the shadow returns zeros rather than failing. The test then checks the panel text against a pattern: CPU app / total as two-decimal percentages, the number of cores, a "Memory info (KB):" header, and a total PSS that is nonzero. It matches the format and does not compare exact values, because those vary from run to run.

In the same flow, I also want to confirm that the DRM registration carries Widevine. The easiest way is through describe(), which needs a toString on RegisterForDrmInfo. The channel tap can no longer use the fixed "Afternoon Film" title, because the programme on now probably depends on the real clock. Instead I read the program_title from the first row of left_drawer_list_tv. AppStartTest gets the same fix, and its deviceStatus test also checks that ramFree is positive and no larger than ramTotal.